The MIDlet entry class no longer builds against the rest of the project. The config, timing, canvas and engine members it uses have been given new, shared names elsewhere, and this class still calls them by the old ones. The class needs to use the current names so the game compiles again. Startup, the fixed-rate loop, pausing and resuming, the stall check, resource opening and vibration should all behave exactly as they do now. No behaviour change is wanted, only a build that works again.

Right now the MIDlet reads several settings from Config: forceAlphaBlend, waitForRepaint, pauseOnLag, resourceKey and vibrationEnabled. It calls Config.load() at the start of run(). It stamps Game.lastFrameTime at the start of each tick and again on resume. It drives the engine through tick() and needsRedraw(), and it signals the canvas through GameCanvas.alphaEnabled and GameCanvas.repaintPending. Other classes have moved to a single naming scheme. GameScreen now times its logo screen with Game.currentTime instead of Game.frameTime, and reads saved data with Config.resKey instead of Config.cryptKey. ScrollList asks a widget isDone() and calls complete() where it used needsRepaint() and repaint(). So the old names this class uses are probably gone, and the class fails to compile.

The fix is to rename each reference and leave the logic alone. Config.forceAlphaBlend becomes forceAlpha and GameCanvas.alphaEnabled becomes useRgbBuffer. Game.lastFrameTime becomes Game.currentTime. engine.tick() becomes update() and needsRedraw() becomes isDone(). GameCanvas.repaintPending becomes needsRepaint. Config.waitForRepaint becomes manualRepaintWait and pauseOnLag becomes testJvmFreeze. Config.load() becomes loadSettings(), resourceKey becomes resKey, and vibrationEnabled becomes vibrateEnabled. I could add forwarding aliases under the old names instead, but that keeps two names for one thing, and the other classes have already dropped theirs. Renaming at the call sites is the consistent choice.

A few things need care. The frame clock now shares the name Game.currentTime with the logo timer in GameScreen. That is only fine if both really mean the same "time at the start of this tick", and the resume path still has to reset it so the paused time does not count as one huge frame. The engine's isDone() has to mean "a redraw is needed", as the old needsRedraw() did. In ScrollList the same rename pairs with complete(), so it probably does, but I should check the engine's version. The busy-wait comment still says repaintPending, so I should update it to match the flag the loop now reads. The wait still never ends if paint never clears needsRepaint. The conditions keep their current form: more than two alpha levels or the force flag, a stall longer than 3000 ms, and vibrate returning false when the setting is off. Any other callers of the old Config, Game or GameCanvas names still need a look.

There is little to unit-test on a handset, so the first check is a clean build. After that, a quick run should confirm several things. The logo and the game draw each tick. With the freeze-test flag on, a stall over 3000 ms pauses and resumes. Resources still load and decode through openResource. Vibration is refused when the setting is off.